A scheduled-notification test asserts on the immediately shown notification with an awkward expression. It calls shown() and then discards its result inside a let block. Readers may assume the value is used, or that getNotification depends on it. The test should read plainly with the same checks.

Right now the assertion wraps shown() in a let whose lambda ignores its argument and calls notificationManager.getNotification(3). shown() is only there for its side effect, probably waiting for or flushing the pending work so notification 3 appears. Chaining it into the assertion hides that ordering. It also suggests the title is read from shown()'s result, which it isn't. I'll make shown() its own statement and then assert on getNotification(3)'s EXTRA_TITLE being "Now". The order of calls stays the same and nothing about behaviour changes.

A related cleanup elsewhere pulls a repeated log filter into a local sent() helper, so this fits a general readability pass over the tests. No new edge cases come up. The test should still pin down that the zero-delay notification is shown right away with its title, and that ids 4 and 5 are left as pending alarms until cancelled.